On the keys management screen, the copy-to-clipboard actions for the public key and the IPv4 address should go through the view model's clipboard helper under a clearer name. The copy behaviour stays the same, and the binding should keep working with the renamed view model property.

Right now the generated-style binding, KeysManagementBinding2, handles the two copy clicks. Each reads viewModel.keyLiveData.getValue(), skips the action if the key is null, and otherwise calls viewModel.copyUtil.copyToClipboard with either key.publicKey or key.ipv4. I'm renaming the view model's @JvmField from copyUtil to clipboard. I'm also giving CopyUtil a default copy(text) method that delegates to copyToClipboard. That way the binding reads naturally as viewModel.clipboard.copy(...), and existing implementations of CopyUtil don't have to change.

Because the binding reaches the field directly and doesn't go through a getter, both click branches have to switch to clipboard.copy. Otherwise this file no longer compiles. The null check on the key stays as it is. Other call sites of copyUtil in the project probably exist and still need a look. A test should check that each click passes the matching key field to copyToClipboard, and that a null key copies nothing.